The session services hold their permission sets in static fields with numbered names like __DIFFUSION_PERMISSIONS_17 and __DIFFUSION_PERMISSIONS_18. These names don't say which set the typed onRequest checks and which one the untyped bridge onRequest checks. The numbers also differ from class to class for the same role. Give each pair of fields names that state their role, the same in every service, so readers and reviewers can see what each check guards. Behaviour must not change.

In SessionFetchService there are two static ImmutableEnumSet fields, both holding GlobalPermission.VIEW_SESSION. The typed onRequest checks the first through AccessControl.check before it parses the filter. The untyped onRequest(Object, Object) checks the second before it casts the request and delegates. The fields are named __DIFFUSION_PERMISSIONS_17 and _18. The javadoc on each field is the only thing that says which is which, and the suffixes carry no meaning. The sibling services have the same pair with other numbers: 11/12, 21/22, 31/32, 37/38 and 43/44. I'm renaming the typed one to PERMISSIONS and the bridge one to BRIDGE_PERMISSIONS. I'll use the same names in SessionPropertiesListenerRegistrationService, SetClientQueueConflationService, SetSessionPropertiesFilterService, SetSessionPropertiesService and SetClientQueueConflationFilterService, so each role reads the same everywhere.

I could merge the two fields into one, since within each class they hold identical sets. I'm keeping them separate because each mirrors a different annotation: one on the typed method and one on the bridge method. Keeping them apart leaves room for the two to differ later. The __TRANSFORMED_BY_JAVASSIST_MAVEN_PLUGIN__ marker field stays as it is. Its name is probably checked by the permission annotations transformer, so that reader still needs a look before I touch anything tied to it. The fields are private, so each reference changes only inside its own class. A test should still confirm that a caller without VIEW_SESSION is refused through both entry points, and that the refusal happens before filter parsing.